The emulator test helper's paint method claims to return the painted picture, but what it hands back is only a scratch image, and no test should rely on its contents. Make paint a plain trigger that repaints the current displayable on the host event thread, as a real repaint does, with nothing returned.

Right now `Emulator.paint()` creates a 176×220 `Image`, queues `access().paint(screen.getGraphics())` through `ScrameBall.display.callSerially`, waits in `settle()`, and then returns that image. The doc comment sells it as "returns the picture", which invites tests to inspect pixels. The image is just a buffer made here to give the display access something to draw into, so it is not what the host shows. What tests really need is the side effect: the displayable's paint code runs on the event thread the way a repaint would.

So I'm making it `void` and rewording the comment, while keeping the scratch image as the paint target. I considered returning the pixels anyway, but that keeps the misleading promise. The `Display` import also appears to be unused, so I'm dropping it. Callers that used the return value will fail to compile. I still need to check each one and have it assert on state after painting rather than on the image.